The payment option row still reads its icon theme index, the clip shape of the "pay in parts" description and that description's link colour from the legacy AppTheme. The rest of the row, such as typography and the light/dark icon choice, already comes from PromTheme. Because of this the row can drift from the design system: the shape or link colour may not match other screens that already use PromTheme. I want the row to take every theme value from PromTheme, so it looks the same as the other migrated screens and AppTheme can eventually be removed.

In CommonPaymentOption the composable sets up a local theme handle from AppTheme.INSTANCE and an index from AppTheme.DEFAULT_INDEX. It then passes that index to PromTheme.INSTANCE.getColors when it decides between the light and dark icon URL. The PAY_PARTS branch clips the "itemDescriptionPaymentByParts" text with localShapes.getShapes(...).getSmall() and colours the text with localShapes.getColors(...).getLink().getDefault(). The body style in that branch already comes from PromTheme.getTypography. So one row reads from two theme objects and feeds an AppTheme index into PromTheme calls, which is the inconsistency I need to remove.

The fix is to point the local handle and index at PromTheme.INSTANCE and PromTheme.$stable, matching the pattern other PromTheme call sites use. I could keep the localShapes variable and only retype it. Instead I'll call PromTheme.INSTANCE directly in the clip and text-colour calls, which makes the source of each value obvious. The variable name localShapes then no longer describes anything, but renaming it isn't needed for this task.

The token names also differ between the two themes, so a plain type swap won't compile. AppTheme's shapes.small becomes PromTheme's shapes.component, and colors.link.default becomes colors.text.link. The same mapping appears in the other screens being migrated: the security footer help link, the review form rules text and the order context image clip. Using it here keeps link text and clickable-text clipping the same across the app.

The visible risk is that component may not have exactly the same corner radius as small. Likewise, text.link may differ slightly from link.default in dark mode. That is the intended alignment with the design system, but it is worth checking the PAY_PARTS row in both light and dark themes. The ripple from the clickable modifier follows the clip, so any shape change will show up in the press feedback too. The icon selection still depends on isLight() from PromTheme's colours. Passing PromTheme.$stable instead of the AppTheme index should not change which branch is taken, though I'd still confirm that. Non-PAY_PARTS rows don't render this text, so only that branch changes visually.

Other files still referencing AppTheme, LocalProviders or getLocalTypography().getShape() need the same treatment, and some will need a PromTheme import. Once every call site is migrated, AppTheme usage can be audited for removal. For testing, a Compose UI or screenshot test should render a PAY_PARTS option and check three things: that "itemDescriptionPaymentByParts" exists, that it uses PromTheme's text.link colour and component shape, and that tapping it still invokes the info callback. A second case with a non-PAY_PARTS option should check that the description is absent. A light/dark pair should confirm that getIconUrl versus getDarkIconUrl is chosen correctly.